When a user shares a post from the post details screen via the "more" button, the shared web link carries that user's own access token. The link should only identify the post, so whoever opens it sees the post without anything tied to the person who shared it.

In the `R.id.ivMore` branch of the click handler, the `UMWeb` share link is built from `Config.API_HOST_SHARE` plus "/postDetails.html?sign=", the post's `sign`, an empty string literal, and a "jtTicket" parameter filled from `UserInfoOp.getInstance().getACCESS_TOKEN()`. So every shared link carries the sharer's token to anyone who receives it. The fix is to end the URL at `sign`. I also drop the empty-string concatenation, which does nothing. The title, the thumbnail taken from `listContent` and the rest of the share setup stay as they are.

Once the token is gone, `UserInfoOp` has probably no other use in this class, so I remove its import. The compiler will tell me if something still needs it. I still need to check that the share page at postDetails.html renders a post from `sign` alone, without relying on jtTicket. A test should pin down that the built share URL is exactly the host, path and sign, with no jtTicket parameter, whether or not a user is logged in.